The deep-link launcher factories, starting with the one for the fixed-scheme ad-view URL launcher, are typed against an interface `b` and a provider type `a_2` whose meaning is unclear. Because of this, they are hard to read and probably don't fit cleanly with the rest of the injection setup. They should implement the standard dependency-injection factory and provider types and keep their current behaviour.

Right now `AdViewUrlDeepLinkLauncher_Factory` implements `b<AdViewUrlDeepLinkLauncher>`. It holds its activity source in a public `a_2<DeepLinkReceiverActivity>` field, and both its constructor and the static `create` accept that same `a_2` type. `get()` just calls `newInstance(activityProvider.get())`. The logic is fine. The problem is the unclear types `j.d.b` and `n.a.a_2`, which make the factory opaque and tie callers to them. I'll switch the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. I'm not wrapping or adapting the old types, because that would keep the unclear names around. The class keeps only the activity provider, since its scheme is fixed. The body of `get()` and the `create`/constructor structure stay as they are.

The sibling factories need the same treatment: the `ListingUrl` factory has one provider, and the `AdView`, `EditAd`, `Listing` and `AdInsert` factories have activity and scheme providers. Every caller of `create` or the constructors still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a provider that returns a stub activity. It should then check that `get()` yields a launcher and reads the provider when called.